The data-binding implementation for the notification fragment drives its suggestion-header include through the unclear short methods b(), f() and h(). Its other include, loadingError, already uses the named binding API. The header should be driven the same way, so the code is readable and consistent across the generated binding classes.

Right now FragmentNotificationBindingImpl treats its two included bindings differently. For loadingError it calls executeBindingsOn, hasPendingBindings and invalidateAll. For suggestionHeader it calls b(), f() and h() in the same three places. Judging by where they sit, these probably mean the same things, but a reader can't tell that from the names. The same mix turns up in sibling binding classes, such as the progress, statusRow/editorRow and creatorHeader includes. Some of those also assign a bare field w = this where setContainedBinding belongs, so this file is one piece of a wider cleanup.

I'm matching the existing loadingError pattern rather than inventing a helper. Because executeBindingsOn goes through the parent binding's own method, the parent-side handling stays the same for both includes. The parent's own logic stays the same: the 0x640L visibility check and the dirtyFlags = 1024L reset. It's worth checking whether this constructor wires suggestionHeader through setContainedBinding. A test should confirm that invalidateAll and hasPendingBindings on the parent still reach the header, and that it rebinds.